When a homework item's chapter is tapped, the app asks whether that chapter is already on the device. The answer comes from whatever download is currently running. So a chapter that finished downloading earlier is never reported as available, and one still downloading is treated as ready.

Pausing a download while it is still connecting is also not respected: it flips to "downloading" anyway.

The lookup should report only a completed chapter whose files are actually present, and a pause during connection should stick.

Right now `getTask` scans the in-memory `live` map and returns the first running download whose package and catalogue ids match. Callers use it to decide whether a chapter can be opened. That is wrong in both directions: finished downloads are probably no longer in `live`, and in-progress ones are not openable.

I'll make `getTask` first check that `PathUtils.getMainPath(packageId, catalogueId)` exists, returning null if not. Then it walks `DownloadDao.queryByCatalogue` and keeps the last record with status 3. A record that says done but whose files were deleted therefore yields null. Since it no longer touches `live`, it doesn't need `synchronized`.

`LocalRunnable` relied on the old "running task, else disk" meaning to show list states. I'll move it to read the latest DAO record per chapter, skipping the item's own answer package.

Separately, in the download run, if the thread is interrupted once the connection returns HTTP OK, I'll disconnect and return before setting status 2. That way a pause made during connecting isn't overwritten.

Tests should pin down that `getTask` stays null until the chapter finishes and then returns the record (for example its name). They should also check that a pause while connecting never reports status 2.